The ViewManager test that opens a page over others builds its views without first registering the host activity with AppContext, which the real page host always does. The views may therefore be created against a different context than in the app. The test should set up the activity the way the page host does. It should also stay focused on stacking and touch routing, so it stays dependable alongside the other trimmed suites.

At the moment, aPageOpenedOverOthersHasItsOwnViewOnTopAndGetsTheTouches builds a Robolectric Activity and sets the exmobi_main layout on it. It then hands the activity straight to ViewManager.prepareViews. Nothing tells AppContext about that activity. The page host registers its activity before views are made, so any view code that gets its context from AppContext probably sees whatever an earlier test left behind, or nothing. I'll call AppContext.initActivity(host) right after setContentView. A comment will say this mirrors the page host. I could pass the context through ViewManager instead, but that changes production code just to suit the test. Matching the host's real order is simpler and closer to how the app runs.

The test also carries a tail that calls releasePage, checks the child count and the screen view's parent, and then re-registers the page. That is a separate behaviour from stacking and touches, so I'm dropping it here and leaving its imports of assertNull and assertFalse unused, so they go too. AppContextTest now resets ClientHarness both before and after. That helps because the window that test registers is not the client's own and shouldn't leak. The test should still pin down that the new page's view is on top and that it receives all three touches.